The keyboard has no in-keyboard panels for the clipboard, the language list or settings. Copied text cannot be pasted back from the keyboard, and switching language means leaving the keyboard. The suggestion strip's new toolbar opens these panels, but the IME service does not yet back them. The service should record copied text, commit panel text, show the language list, refresh after setting changes, and close panels when the keyboard hides.

Today LatinIME's onCreate sets the instance, builds the InputController and binds it through ImeFacade, and that is all. Nothing follows the system clipboard, so a clipboard panel would open empty. I make ClipboardHistory listen with this service right after binding. Its listen takes in the text already on the clipboard and replaces any earlier listener, so a service recreated later does not leave a stale ClipboardManager hooked. Panels also need a way to commit a chosen clip. I give them getTextCommitter, which returns the existing inputController, rather than a second commit route that would skip the controller's own handling. showLanguageSelector opens LanguageSelectorPanel through DisplayUtils.showPanel, which matches how the strip's toolbar opens its panels. onSettingsChanged only calls resetSuggestions. The settings themselves are read again on the preference change, so this just refills the strip.

The edge case is a panel left open when the window hides. KeyboardPanel has isPersistent, so I override onWindowHidden, call super, then call DisplayUtils.onWindowHidden. Whether that keeps persistent panels and drops the rest still needs a look. A test should pin down that a clip copied after startup appears first in the history, that hiding the window closes a non-persistent panel, and that a language tap switches the subtype.